The durable job interface is called BlobSyncTask and lives in the client listener package. It is implemented by every queued job, such as message sends, profile updates and push registration. The name and location suggest a blob-sync listener, which misleads readers. It should carry a name and package that say it is a persisted job, next to the other job types like SendResult.

Today the interface in obverix.omlib.client.listener declares getId, fetch (which may throw LongdanException) and apply, which takes the fetched result as Object. Job classes implement it, including MessageJob, DirectMessageJob, ControlJob, StickerPackJob, ContactProfileSync and the registration and profile jobs. Some of them already import SendResult from obverix.omlib.client.job, so the contract sits apart from the job types it goes with. I will move the interface into obverix.omlib.client.job and rename it DurableJob. Its method signatures stay exactly as they are, so this is a pure rename and no behaviour changes.

Every implementer and the abstract bases AwaitableJob and ProfileJob need their import and implements clause updated. The executor, queue or serializer that refers to BlobSyncTask still needs a search. So does any code that stores the class name by reflection, because persisted jobs could depend on it. If that exists, stored jobs must still deserialize. A test should enqueue and reload a stored job after the rename.